On the city-life listing screens, if a page fails to load, the next "load more" skips a page instead of retrying it. If the very first load fails, loading more can crash, because there is no list to append to yet. On the second-hand and job detail screens, "电话联系 → 呼叫" does nothing, or only asks for the phone-call permission, unless that permission is already granted. Tapping "分享" before the listing has loaded crashes. Loading should resume at the right page, dialing should always open the dialer, and sharing should do nothing until details exist.

In `SecondActivity` and `OtherTypeActivity`, `page` is advanced before the `Main` request goes out. Neither `onHttpFailed` nor `onFailed` takes it back, so after a failure the next load-more asks for the page after the one that never arrived. `datas` is also left null until a successful `loadDatas` assigns it, so `addDatas`' `datas.addAll` would throw if the first load failed. I'll decrement `page` in both failure callbacks, since incrementing only on success would mean reworking every caller. I'll also initialise `datas` to an empty `ArrayList`, which keeps the append path uniform. The job-seeking list probably goes through one of these same activities or a similar one, and that still needs a look.

On the detail screens, the dial intent is `ACTION_DIAL`, which only opens the dialer, yet it is gated on `CALL_PHONE`. `SecondDetailsActivity` silently drops the tap, and `QiuZhiDetailsActivity` requests the permission instead of dialing. I'll start the intent unconditionally and drop the now-unused imports. `QiuZhiDetailsActivity.onRequestPermissionsResult` re-requests for as long as the permission is denied. I'll narrow that to when `shouldShowRequestPermissionRationale` is true, so it stops after "never ask again". `showProtectPop` reads `details.title_img` and friends, so a share tapped after a failed detail load dereferences null. An early return when `details` is null is the smallest guard.

The tests should cover each list category, with a failed first load followed by a failed load-more, then a successful load-more. That request must carry `page=2` and the adapter count must match the seeded data. For both detail activities, the dial must produce a `tel:` intent without the permission. After a failed detail load, the share request may still be sent, but no share sheet ("QQ空间") may appear.